Strokes in the floating paint views sometimes never reach the screen. A stroke drawn while the periodic redraw timer is running can be lost until the next stroke happens. Every stroke should trigger its own redraw, whatever the thread timing.

The timer runnable checks mUpdated. If it is set, it calls invalidateSurfaceView(mNeedsClear), clears mNeedsClear, and only then clears mUpdated, before rescheduling itself with postActionDelayed. Drawing probably sets mUpdated from another thread. If a stroke sets it while invalidateSurfaceView is in progress, the late reset wipes that flag and the stroke waits for an unrelated later update. The field is also a plain boolean, so the timer thread has no guarantee of seeing a write from the drawing thread promptly.

My fix makes mUpdated volatile and clears it before the invalidate call. A set that lands during the redraw then survives, and the next tick redraws again. One spurious extra redraw is harmless. Losing a redraw is not. I am leaving mNeedsClear alone; its ordering still deserves a look. The bitmap-canvas view has the same runnable and gets the same fix. A test should set the flag partway through invalidateSurfaceView and check that a second invalidate follows.